The table UI looks up its strings by raw numeric resource IDs such as 2131689740. These numbers say nothing about which text appears, and they silently break or point to the wrong string whenever the resource table is regenerated. Every lookup should refer to its string by its resource name, so the code stays readable and keeps working after resources change.

In TableUiUtils, the empty-state text for a search with no results goes through K2.a_2.S with the literal 2131689740. The sheet title picks between 2131689552 and 2131689550, depending on whether cell.a marks a header cell. These are compiled resource IDs. They tie the code to one specific layout of the generated R class, and a reader cannot tell which string is meant. I am importing com.millo.csvpad.R and swapping each literal for its named field. The no-results text becomes R.string.no_matching_rows. The title becomes R.string.edit_header_title for headers and R.string.edit_cell_title for ordinary cells. This keeps the header and cell branches, and the composer.S group keys around them, exactly as they are.

The constants only work if each name resolves to the same ID the literal held. I need to check the string resources so that every named entry exists and maps to the intended text. I am not defining local int constants, because they would still hard-code the numbers and break on the next resource change. The same replacement is going through the other sheets: filters, sorts, columns, the new-table content and the cancel button. A good check is a UI test that opens the edit sheet for a header and for a plain cell and confirms each title, then runs a search that matches nothing and confirms the empty-state text appears.